Fragment status calls across the app pass bare magic numbers: 65281 for loading, 65282 for empty, 65283 for success and 65284 for error. The image viewer fragment does this in its init and in its local and network load callbacks. Readers have to look up what each number means, comments have to restate it, and a mistyped code compiles without complaint. The calls should use named status constants that say the intent, with exactly the same runtime behaviour as today.

In FragmentShowImg, init sets status 65281 before calling loadingPhoto, with a Chinese comment meaning "loading". The local image path's onSuccess sets 65283, and its failure path cleans up mAttacher and then sets 65284. The net_url branch does the same: onSuccess sets 65283 before setting the bitmap and attaching PhotoViewAttacher, and the error path sets 65284. The meaning exists only in nearby comments. Other fragments repeat the same literals, including 65282 for the empty state in the list fragments.

I will switch to the named constants FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, and FRAGMENT_STATUS_EMPTY where a fragment uses 65282. I could add private constants per class, but three of these values appear in every fragment that calls setFragmentStatus. Putting them in one shared place near the base fragments means each subclass uses them unqualified, as it already calls setFragmentStatus. I still need to check where they are declared and that each one holds exactly the literal it replaces. A mismatch there would silently show the wrong layout.

Behaviour must not change. The order of mAttacher.cleanup() before the error status stays, and so does the status call before setImageBitmap. Comments that still quote raw numbers, such as the ones in the search and groups fragments, may need rewording later. A small test should check that each constant equals its old value and that a failed load leaves the fragment in the error state.